When the backup location is Google Drive and Drive is still marked as connected, but requests to Drive fail (for example because no Google account is chosen), the apps screen fails silently. It should show the "Can't connect to Google Drive." alert so users know the listing failed and can fix it.

In AppBackupList, the code that lists existing backups catches every Exception around its remote request and does nothing with it, beyond the clearing of existsCV in the try body. So a Drive listing that throws leaves the screen looking like there are simply no backups. The class probably already has a connectionFailed flag that drives the connection alert in other failure paths. Setting it in this catch reuses that existing alert instead of adding a separate dialog or error path. The OutOfMemoryError handler beside it is a different case and stays as it is.

A test should reproduce the case: set backuplocation to "drive" and drive_connected to true with no account chosen, so every Drive request fails. Then open the apps screen, wait for an alert dialog to show, and check that its message starts with "Can't connect to Google Drive." Checking only the start keeps the test independent of the rest of the wording.